The terraforming test only checks that some progress was made and that the ship's metals are used up. It should check that adding metals moves the shown terraforming percentage by the expected amount, as a player would see it, so that miscounted progress gets caught.

Right now the terraforming test in SectorTest opens the planet, presses the terraforming button and then the add-metals button. It waits until the planet entity's TerraformProgress is above zero and the ship holds no metals. That passes for any positive progress, even if the amount is wrong, and it never looks at what the dialog shows. The base class's clicks now land as real taps on the window, so it fits to check the screen as well.

I record the expected gain before clicking, while Game.getMyShip().Metals still holds the count. The gain is metals times two times PlanetClass.getOrganicRatio(planet.Class), in percent. Then I wait until metals are zero and the terraformpercent text equals Utility.roundThreeDecimals(progress) followed by " %". This assumes the planet starts at zero progress, which probably holds for a fresh server but needs a look. I also need to confirm that the dialog formats the value with that same rounding helper, or the strings will not match.